The onboarding pages' adapter is built here with its own diff setup, separate from how the rest of the app builds it. Pages could end up compared differently from screen to screen. It should come from the app's one shared construction, so onboarding behaves the same everywhere.

Right now OnboardingAdapter() builds an OnBoardingAdapter directly. It wraps an AsyncDifferConfig around ItemDiffCallback<OnBoardingScreen>(5), which tells items apart by identity. What the 5 means is unclear to me. The app already has a builder for this adapter, OnBoardingAdapterLambda in app.ui.helpers, so two places decide how onboarding items are diffed, and they can drift apart. I'll have this function delegate to that helper and drop the local AsyncDifferConfig, ItemDiffCallback and OnBoardingScreen imports. I'm not rebuilding the config here because that would keep the duplication.

The helper's declared return type probably isn't OnBoardingAdapter, so I cast the result. If the helper ever returns something else, this fails at runtime with a ClassCastException instead of at compile time. I still need to check what it returns and whether its diff behaviour matches the identity comparison used today. I'll also update the KDoc to point at the helper. A test should check that OnboardingAdapter() returns an OnBoardingAdapter and that the cast holds.